The My Contributions screen reads its cached rows from the discussion forum's post cache, not from the user's own contribution cache. The count it uses to decide whether cached data exists is therefore wrong. The screen should read the contributions it actually stored.

Right now refreshList in MyContributionActivity calls DiscussionDbHelper.queryAllPosts. That helper queries PalmLeafContentProvider.discussionPostsUri, ordered by DF_UPDATE_TIME DESC. The comment above the query says count is the number of cached rows, so the screen is counting forum posts and not contributions. Whether count is zero drives the branch that follows, so the wrong table can show stale or missing data. The content provider already exposes myContributionUri, so I'll query that directly through getContentResolver with no selection or sort order.

I won't add another helper method to DiscussionDbHelper, because that class is scoped to discussion posts, comments and replies, plus the search screen's tab titles. After the switch, the DiscussionDbHelper import here is unused, so I'll drop it. I still need to check that whatever reads the rows after the count check expects the contribution columns and not DF_ ones. The cursor could also be null, which the existing getCount call does not guard against. A test should seed the contribution URI while leaving the discussion posts empty, then check that count reflects the contributions.